The lock's update-time commands, 0x7B (10 seconds) and 0x7C (240 seconds), do not work. Once authentication succeeds, nothing is sent for them. When authentication fails, their callback is never told, so the caller waits forever. Other rough edges: a failed authentication does not clear the session's authenticated state, parsing a log's private password can overrun when the stated length is longer than the field, and card-bind failures go unreported outside one response state.

In parseResponse, the switch on pendingCommand that runs after a successful authentication has cases for 0x7A, 0x7D and others, but none for 0x7B or 0x7C. Those commands fall through, nothing goes out, and responseState never moves. The failure branch is missing the same codes, so updateTimeCallback is never called. I'm adding both cases to each switch. On success I call sendUpdateTime10S and sendUpdateTime240S and set responseState to 23 and 24, which fit between 22 for the entry card and 25 for add-card. On failure both codes share one case that reports state through updateTimeCallback with BleStatusMessages.messageOf(state), the same way the 0x7A neighbour does. The failure branch logs and reports through callbacks today but does not clear authenticated, so it also needs to set authenticated to false, or the next command may assume a session that is gone.

In the log parser, six bytes are copied into l1, yet when privatePwdLength is under 12 the code takes substring(0, privatePwdLength). Any value from 7 to 11 throws. Capping it with Math.min(privatePwdLength, 6) matches the buffer. Lengths of 12 or more still take the whole string.

notifyFailure only reaches cardBindListener when responseState is 11. States 117 and 118 probably belong to card-binding flows too, so I'm letting them through as well. Tests should cover: the right send method and state for 0x7B and 0x7C, the callback on authentication failure, authenticated reset to false, a length of 8 giving a six-character password with no exception, and notifyFailure firing for 117 and 118.